The CordovaWebWidget library calls helpers under names that don't match what the Cordova browser widget and the common utility class provide, so it doesn't build. kony.ui.CordovaBrowser's loadData and setSafeBrowsingResponse methods need to work again.

When dispatching loadData, CordovaWebWidgetLib casts args[0] to CordovaBrowserWidget and calls loadHtml with the content and an optional LuaTable config. For setSafeBrowsingResponse, it converts args[3] with CommonUtil.toBoolean. Neither name seems to match the methods that actually exist, probably loadHTML on the widget and convertToBoolean in CommonUtil. The widget and KonyCordovaWeb are being brought in line with the real API names in the same pass. I'll point the calls at those names instead of adding alias methods, which would only keep the wrong names alive.

The argument checks stay the same. The setSafeBrowsingResponse guard still requires exactly four arguments, a String, a Double, and a non-null boolean result. So I need to confirm that convertToBoolean returns null for values it cannot convert, the same as the old call was assumed to. Otherwise error 11001 would stop firing. Tests should cover loadData with and without a config table, a valid four-argument setSafeBrowsingResponse, and an unconvertible fourth argument, which should raise 11001.